KeyedContent.getExtras leans on unclearly named helpers (n10.t0 to pick an item, ar0.f as the fallback map). Readers cannot tell what they do without chasing them down. Express it with standard Kotlin collection calls so its behaviour is obvious, and keep the result unchanged.

Right now getExtras calls n10.t0 on getItems(), casts the result to fd2, and returns that item's c map when the item and the map are both non-null. Otherwise it returns ar0.f, which the doc comment presents as the empty result. I am naming things for what they are. The fallback becomes EmptyMap.INSTANCE, and the doc comment should say that too. The lookup becomes CollectionsKt.lastOrNull, imported from kotlin.collections. Nearby code turns n10.n0 into firstOrNull, which suggests t0 is probably the lastOrNull sibling. I am keeping that behaviour rather than quietly switching to firstOrNull.

That leaves a mismatch I need to look into. The local is named first, and the doc says extras come from the first item, but the call now reads as taking the last item. I should not settle this by guessing. I will check what n10.t0 actually does and flag the disagreement between the comment and the code. A test should pin down the current behaviour. An empty list should give an empty map. A single item without extras should also give an empty map. With several items whose extras differ, the test should show which item's map comes back.